The contact detail screen still reads three intent extras it never uses: "hid_facerelativeview", "contact_business_cs" and "product_info". It keeps them in fields, and it imports the product-info model from the customer-service component interface only for this. The screen should drop this unused state so it no longer depends on that model. What it does on open should not change.

In onCreate, ContactDetailActivity pulls the ContactDTO, the scene type and to_user_status from the intent. It also fills hideFace, isBusinessCS and productInfo from three more extras. Within the parts of the class I'm touching, I find no reads of those three fields. The title logic uses only toUserStatus, the IGetTitle interface and the contact name. So the fields look like dead leftovers, and they are the only thing keeping the ProductInfo import alive. That import ties this activity to the customer-service component interface for no benefit.

I'll delete the three fields, their Javadoc comments, the three intent reads and the ProductInfo import. The IGetTitle and TitleManager imports stay because the title still needs them. Before deleting, I still need to check the rest of this file for any remaining use of the fields, since a stray reference would break the build. Callers may keep putting these extras into the intent, and that is harmless because unread extras are simply ignored. There is little behaviour to test. The check that matters is that opening the screen with and without those extras still shows the same title and session view.